The login and config singleton in the com.alipay.sdk.m.l package has a name that says nothing about its role. Many screens use it: subscription, settings, withdraw, reward splash, dialogs and Wi-Fi utilities. They read the app id, channel id, auth params and login state from it, and its name makes that code hard to read. I want the class to have a descriptive name that says it manages SDK login and configuration, and every caller updated to match. Behaviour must not change: app-id checks, URLs and payment calls should get the same values as before.

SubscribeActivity uses the singleton in five places. It compares an id string against "6302003" to decide whether to fetch config 215 for the banner or video choice. It compares the same id against "6302003" or "6302005" to pick config 212 or 211 before options load. It appends the id as _appid to the protocol_renew-camera URL. It passes the id into jgbhu7's pay call. Every one of these goes through iftjrcv7.㚘().䆍().Ẹ(). Nothing in that expression says what it returns, so a reader has to trace the class to learn it is the login and config holder.

I am renaming the class to SdkLoginManager in the same package and updating imports and call sites. This is a pure rename with no change in logic. Adding a wrapper or alias class would leave two names for one thing. Moving the class to another package would touch more than is needed. Other callers already use readable accessors such as getInstance().getConfig().getAppId(), getChannelId(), getChannelCode(), getAuthParam(), isBound(), isDebug(), logTrace() and isLoginSuccess(). Only the class name changes at those sites.

In this file and in oeiyfm6, the chained calls keep their unclear member names: 㚘(), 䆍(), Ẹ() and 䇳(). I am not renaming those methods. That keeps the change small and avoids guessing which readable accessor each one maps to. I still need to check that the renamed class exposes those members, so the chains keep compiling. The string constants and comparisons stay exactly as they are: "6302003", "6302005", "7402002", "vip.qqf.game", "vip.qqf.wifi", and the "(2802059|2302353)" pattern. The URL concatenation and the argument order of the pay call also stay as they are. Further files that import iftjrcv7 must be updated too, including any reflection, ProGuard keep rules or manifest references that name the class as a string. Those string references need a project-wide search, because the compiler will not catch them.

A full build confirms the rename because any missed import fails compilation. I would also pin behaviour with a small test. With a stubbed config returning "6302003", SubscribeActivity should request 212 rather than 211. The protocol URL should end in _appid= followed by the same id. The pay call should still receive that id as its sixth argument. The WifiUtils login branch should still depend on isLoginSuccess().